The night-mode service and its helpers use names that hide what the code does. The per-second value counted down from 30 in the data on/off confirmation dialog is called a "threshold". The method that actually switches mobile data and then posts a notification is named as if it only notifies. The scheduling call is named vaguely. The dialog's confirm button listener is called a cancel listener. Anyone reading the countdown handler or the listeners misreads the flow. I want these names to say what they do, with no change in behaviour.

Today NightCountdownHandler runs on every timer tick. It takes one off NightService's shared "threshold" and logs it. If the dialog is showing and the value is still above zero, it rewrites the timer text using the open or close GPRS string. When the value reaches zero it cancels the timer, calls triggerNotification, dismisses and clears the dialog, and resets the value to 30. With no dialog showing, it calls triggerSchedule only once the value drops below zero. The logic is fine. The trouble is the vocabulary. "Threshold" is really a countdown. The private showNotification first calls setMobileDataEnabled, so it switches data and then notifies. On both of its paths it ends in scheduleCheck, which leads on to scheduling a stop. NightCancelListener is attached as the dialog's left (confirm) button.

I'm treating this as a rename only, not a restructure. The field becomes countdown, with getCountdown and setCountdown. The notification path becomes switchDataAndNotify. The scheduling entry point becomes scheduleStop. The confirm listener becomes NightConfirmListener, and the handler field that CountdownTask posts to becomes countdownHandler. The static accessor style stays as it is. Changing it would widen the work and risk behaviour. The handler's class comment also says "threshold", so it needs updating too.

Every caller has to move together: this handler, NightDismissListener, the renamed confirm listener, CountdownTask, and NightService itself. I still need to look through the rest of the project for any leftover uses of the old names. A test should pin down that the behaviour stays the same. The value starts at 30 and goes down by one per tick. At zero with a dialog showing, it switches data and notifies, dismisses the dialog, and resets to 30. With no dialog, it schedules the stop only when the value is below zero.